The search results screen works, but its code is hard to follow. The container-name key constant is misspelled. The background task that fetches jobs is named as if it loads comments. Each parsed row is called a "comment", and a variable called a container name actually holds the row id. The listeners and the intent have one-letter names. There is also dead code: an unused preference read, a pointless string concatenation, an explicit comparison to true, and a child-view lookup whose result is thrown away. I want the file to read accurately, with search, cancel and long-press selection behaving exactly as they do now.

Today the screen reads the service address from preferences and builds READ_TO_DELIVER_URL by appending an empty string to it. A background AsyncTask posts the user id and parses each entry of the "data" array into a HashMap for the list. It keeps c_ids and job_ids index-aligned with mToDeliverList. The parsing code is where the names mislead most. Each JSONObject is called comment. The value read with TAG_ID is stored in conatainer_name, so a reader thinks it is a container name when it is really the row id. The constant TAG_CONTAINER_NAMW has a typo, though its value, "container_name", is correct, so the JSON key and the map key are right. The task class LoadComments has nothing to do with comments.

None of this is a functional bug. The problem is that anyone changing the parsing or the selection logic has to decode these names first, and the dead statements suggest they matter when they don't. The unused sp.getString("id_export", ...) call has no effect, because the same value is read again on the next line. The onItemClick handler calls ((LinearLayout)view).getChildAt(position) and discards the result. Indexing a row's children by list position also makes no sense.

I'm doing this as a rename-and-trim pass, not a restructuring. The obvious larger cleanup would be to pull row parsing into its own method, or to replace the parallel c_ids and job_ids lists with fields on a row object. But the comments state that checkBoxState, mToDeliverList and the id lists must stay index-aligned across updateList and the clearing callers. Reshaping that invites subtle breakage, so it belongs in separate work. Renaming keeps every string literal intact: the JSON keys, the map keys and the preference keys. That means the adapter and the details screen see identical data.

Edge cases. Dropping the LinearLayout cast removes one way the click handler could throw, but the row root is presumably a LinearLayout already, so in practice nothing changes. I should still glance at the row layout to confirm. Dropping the empty-string concatenation would only matter if IP_ADDRESS could be null, because the concatenation turns null into the text "null". Since getString is given a non-null default, that should not happen. Replacing `== true` with the plain boolean is identical for a primitive array. In performSearch, renaming newString, template and the parenthesised get("bkg_no") changes nothing, and the prefix-match logic and its log lines stay as they are.

Because LoadComments is a public inner class, I need to check whether anything outside this file refers to it before I rename it. Inside the file it is started from the search listener and from onResume, and both calls move to the new name. TAG_CONTAINER_NAMW is private, so renaming it affects only this class. The renamed listeners, l1 and l, are local and are registered only on lv in this method.

There is no logic to unit-test here. The check is that behaviour is unchanged. After a search, each row's map should still hold bkg_no, container_name, container_id, id and job_no, with id carrying the row's "id" value. job_ids should still line up with the list positions. Cancel should still relaunch the screen, and long-press selection should still collect the checked rows into selectedList. A rows-with-missing-fields case is also worth a check: a row lacking customer_name or rot_no should still be skipped while the rest load.